HomeActivityLifecycleCallbacks implements LifecycleEventObserver, but its onStateChanged takes a ScopeProvider instead of a LifecycleOwner. That does not match the interface, so the class fails to compile as an observer. It should compile and receive lifecycle events correctly.

LifecycleEventObserver requires onStateChanged(LifecycleOwner, Lifecycle.Event). The class currently declares the first parameter as app.core.ScopeProvider. With @Override on it, that does not match the interface method, so the compiler rejects it. This probably comes from the same wrong-type leftovers being fixed nearby. In other places, imports are moving to their real packages, and HomeListLayoutManager's unclear method names are being replaced with real overrides. The fix here is to import androidx.lifecycle.LifecycleOwner in place of ScopeProvider and change the parameter type. Keeping ScopeProvider behind an adapter would only hide the mismatch.

The body probably uses the owner only for identity, to remember lastStartedOwnerHash so that a late ON_STOP from an older owner is ignored. That logic should still work, but I still need to check that no code reads ScopeProvider-specific members from the owner. A test should pin down that ON_START from one owner followed by ON_STOP from an older owner leaves the newer owner's state untouched.